The welcome checklist screen lists each step as a disabled checkbox, but it gives no overall sense of how far the user has got. Users should see their overall progress at the top of the checklist, above the individual items, once the checklist has loaded.

Today WelcomeChecklistFragment calls NetworkPresenter.fetchWelcomeChecklist. In its callback it adds one disabled CheckBox per item to `list`, taking the title and done state from each JsonObject. It then builds a WelcomeChecklist from ChecklistItemModel entries and posts a DeferredFragmentAction. The welcomeChecklist model already holds the done flags, so a summary of progress can come from it. Nothing renders that summary today. I will build a WelcomeProgressComponent from the list's context and that model, and add its rootView to `list`.

The order of work matters. The component needs welcomeChecklist, so I create it only after that assignment. I insert it at index 0 so it sits above the checkboxes, which were already added. Otherwise it would land at the bottom. I still need to check how the component behaves with an empty item list, for example a divide-by-zero in a ratio. A test should check that the progress view is the first child of `list` and that it reflects the done count from the response.